Ad impressions are being recorded against the wrong endpoint. When an ad tag is used, the impression tracker fetches the ad's image URL rather than its tracking URL, so impressions are probably not counted where the ad server expects them. Impressions should be reported through the tag's tracking URL.

Right now trackImpression in AdTagManager does an HttpUtils.Get on adTag.getImageUrl(). The method's job is to report an impression, but it only pulls the creative image. That request most likely never reaches the impression counter, and it wastes a download of the image. The AdTag already offers getTrackingUrl(), so the fix is to make trackImpression request that instead. I prefer this over adding a separate tracking path because the single call site in GetAdTag, which logs "Track ad-impression." and then calls trackImpression, stays as it is.

That call runs on every GetAdTag, cache hits included, so after the change every served tag fires its tracking URL once. I'll update the comment there to say it requests the tracking URL. It still needs a look whether a tag can come back with a null or empty tracking URL, and what HttpUtils.Get does in that case. A test should check that trackImpression requests the tracking URL and not the image URL, and that this happens once for both cached and fresh tags.